AdMob reward-video callbacks reach our listener as the wrong events. A video starting shows up as an ad click, a reward shows up as ad loaded, and completion shows up as an ad request. Apps counting clicks, loads or rewards get false data and may grant rewards wrongly. Each AdMob event should reach the listener as its matching reward-video event.

In AdMobRewardVideoAd the anonymous AdMob reward listener forwards three callbacks to the wrong methods on adListener. onRewardedVideoStarted calls onAdClick, onRewarded calls onAdLoaded, and onRewardedVideoCompleted calls onAdRequest. That is probably because the listener type had no reward-specific methods when this was written. So a started video inflates click counts, a reward fires a second "loaded", and completion looks like a new request. I'll point each one at its dedicated method: onRewardVideoStarted, onRewarded and onRewardVideoCompleted. The Facebook reward ad already calls onRewarded, and its completion callback is being moved to onRewardVideoCompleted as well. Both networks then report the same way, and onAdClosed comes only from the close callback.

Callers that relied on the odd mapping, for example listening to onAdLoaded to learn of a reward, need a look. A test with a mocked listener should drive each AdMob callback and check that exactly the matching method fires, and that onAdClick, onAdLoaded and onAdRequest do not.